Tapping a brand's tab (for example ZARA) should open that brand's home with its categories and contents, and tapping a content there should open its article. Today the brand link doesn't land on the right brand home, so users never reach the brand page.

Today `getRoute` turns any `BrandRoute` into `BrandRoute.Home(path = route.getRouteString())`. The ISRoute branch already hands `startScreen`, or if that is null the route string, to its Home as a start screen. For brands, though, passing the full route string as `path` probably gives the brand home a value it doesn't treat as a start screen, so navigation never reaches the brand's own page. I'll pass the string as `startScreen` instead. That matches the ISRoute pattern and lets the brand home resolve the brand through the menu's brand page. I'll update the comment to match, and I still need to check that `BrandRoute.Home` takes a `startScreen` parameter.

Next is route parsing. `fromRouteString` uses `replace`, which removes every occurrence of the base pattern. A friendly url that repeats the base, such as a brand path nested under it, would be mangled. `replaceFirst` strips only the leading base, so the arguments stay intact.

The test should go through the real shell, not view models. It should tap "ZARA", wait until "ALL" appears, and assert that "Zara", "ALL" and "ZARA" show in that order. Then it should tap a content and see "Woman collection".